In LatestNews, the two static methods that configure Button1 are named configureButton1A and configureButton1B. The letter suffixes say nothing about which one serves the REPL path and which serves the compiled path through addToComponents. Anyone reading LatestNews or the dispatch in LatestNewsFrame has to look up the doc comments to tell them apart. The names themselves should make the role clear.

Both methods set the same four properties on BUTTON1. The background color and shape are coerced as numbers, and the text "DU UG Admission 2014-15" is coerced as text. The only difference is who calls them. The first serves the REPL path and the second serves the compiled path via addToComponents. LatestNewsFrame dispatches to them from cases 19 and 20. With A and B as suffixes, it is easy to wire the wrong one. I am renaming the compiled-path method to initButton1, because that is the main path. The REPL one becomes initButton1Repl. The doc comment on the REPL method points to its sibling, so I will update that reference to the new name. I am only renaming. The method bodies stay the same and I am not merging them, because both entry points are kept.

The two call sites in the LatestNewsFrame switch need the new names, with case 19 calling initButton1Repl and case 20 calling initButton1. I should also search the project for any other references to the old names, such as reflection or strings in generated tables, which the compiler would not catch. There is no behaviour to test beyond compiling cleanly. At most, a check could confirm that case 20 still sets the button text.